Several local names in the device-list screen mislead readers. A list of bound devices is called `deviceInfo`, as though it held a single device. A row container is spelled `linearLayoutRaw` when it means "row". The sibling device-settings, about, privacy and language screens have the same kind of naming. I want the names to say what they hold, so that anyone reading or changing the device-list code understands it at a glance. Behaviour must stay exactly as it is.

In the device-list activity the code reads a JSON string from preferences. If it is neither empty nor "[]", the code parses it with `JSON.parseArray` into a `List<DeviceInfo>` named `deviceInfo` and then loops over it, adding one row per device with a 1-based tag. The singular name for a collection makes the loop read oddly (`deviceInfo.get(i)`), so I'll rename it to `devices`. In `createItemView`, the wrapping `LinearLayout` is called `linearLayoutRaw`. That is clearly meant as "row", so it becomes `linearLayoutRow`. Both are method locals, so nothing outside their methods can be affected. I'm only renaming. The null and size checks, the empty-string and "[]" guard, and the `i + 1` tag all stay as they are.

The same cleanup goes into the sibling screens so the vocabulary matches. In the settings screen the fields become `devices` and `device`, and the parsed edit list becomes `editedDevices`. The button drawable, the version-code string, the WebView and the language index also get clearer names. The layout id `data_privacy_wedview` is an XML resource, and renaming it would touch layout files, so I'll leave the id alone and rename only the Java variable. No test pins this down beyond compiling. A quick manual check that the device list still shows its rows and the empty prompt is enough.